The analytics and auth singletons are reached through inconsistent styles across the app. Some call sites go through an `instance` property, some use bare properties, and there is an oddly named `isSignedIn2`. This makes call sites hard to read and easy to get wrong. The call sites in this activity, and in other screens, should use one consistent accessor style for logging clicks and playback and for reading the current user id, with no change in behaviour.

In this activity, the language-selection handler logs playback through `AnalyticsLogger.instance.logPlayYoutubeVideo`. The bookmark and reader-mode buttons log through `AnalyticsLogger.instance.logButtonClick`. The bookmark path reads the user id from `AuthRepository.instance.currentUid` before it flips the button and calls addBookmark/removeBookmark. Other screens already reach `AuthRepository` directly, without an `instance` hop, but still log through `AnalyticsLogger.instance`. They still mix a `currentUid` property with `getCurrentUser()`, and a `signedInState` property with `isSignedIn2()`. I'm settling on object-level calls: `AnalyticsLogger.logPlayYoutubeVideo`, `AnalyticsLogger.logClick`, and `AuthRepository.getCurrentUid()`. The menu fragment already reads the user through a getter function on the repository, `getCurrentUser()`, so I'll follow that rather than keep properties.

The event names passed in stay exactly the same: "bookmarkInYoutubeVideoPlayer" and "readerInYoutubeVideoPlayer". The logged arguments for playback are unchanged. The null-uid guard stays as it is, so a missing user still skips the bookmark work. Every other caller of the old names has to switch too, because the old accessors go away. That includes the local video fragment, the menu fragment and the poll/comment binders. Any call site I miss will probably fail to compile rather than misbehave. Tests should check two things: that `logClick` records the same event names the old `logButtonClick` did, and that `getCurrentUid()` returns null when signed out.